The discreet slider code reaches its view pager and label through opaque binding fields and casts. It also calls a pager method with a meaningless name (`b`). The slider should use typed, named view-binding accessors and the standard ViewPager2 API, so the code is readable and type-checked, and the page-restore behaviour stays unchanged.

Right now SliderLayoutListener takes `binding.v`, casts it to ViewPager2, and calls `viewPager.b(currentItem, false)` to jump back to the saved page without animation. The jump happens only if the pager is laid out and has no pending layout request. Otherwise it registers a SliderRestoreListener. The untyped field and the unclear method name hide what is happening, and a wrong view would only fail at runtime in the cast. With a generated-style binding that exposes `viewPagerDs` as a ViewPager2, I can drop the cast and call `setCurrentItem` directly. The padding, the layout check and the 600 ms SliderTicker post all stay as they are.

The binding type has to change everywhere it is used. SliderRestoreListener should use `getViewPagerDs()`. SliderPageListener should extend ViewPager2.OnPageChangeCallback, which also means fixing the order of the `onPageScrolled` parameters (position first) and using `getLabel()`. Other users of `binding` probably need a look too. A test should check that after a layout the pager keeps its current item, whether the jump runs at once or through the restore listener.